The call-phone click handler in the logistics screen holds the delivery contact number in a local named `tepParam`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour. Clean up similarly misspelled or unclear locals in related screens.

In the `callPhone` click listener I read `viewModel?.logisticsData?.value?.logistics?.delivery_contact` into a local called `tepParam`. I then build a `tel:` URI from it, using an empty string when it is null, and start an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. The name is unclear and hides that it holds the delivery contact. So I rename it to `deliveryContact`, matching the field it comes from. I leave the null fallback, the URI, the intent and the flags exactly as they are.

This is only a rename. A helper or an extension for building the dial intent would be more churn than the problem needs. The same cleanup fits nearby code. In the payment view model, `hawkUitl` holds the unique device id and becomes `deviceId`, and the sign string stays the same. In the order fragment, `orderCellEntitiy` becomes `orderCellEntity`. No new test is needed. A compile check and a quick manual tap on the call button should confirm the dialer still opens with the delivery number.